The click listener classes name the field that holds their owning adapter or delegate `this$0`. That name says nothing about what the field holds, which makes these listeners hard to read and maintain. The field should be named after what it holds, and click behaviour should stay the same.

`DressItemClickListener` takes a `MountDressAdapter` in its constructor and stores it in a public final field called `this$0`. `onClick` reads that field to fetch `getOnItemClick()`. If the callback is not null, it invokes it with the dress id from `$item`. The name `this$0` is unclear and hides that the field is simply the owning adapter. I'll rename it to `adapter`, which matches its type. The sibling listeners get the same treatment: `SyviNexClickListener` also holds an adapter and should use `adapter`, and `EmptyActionClickListener` holds an `EmptySyviNexDelegate`, so `delegate` fits there.

This is purely a rename. The constructor assignment, the read in `onClick` and the field declaration all move together, and the null check and invocation stay as they are. The field is public, so I still need to search the project for any outside reads of `this$0` on these classes and update them. `$item` also has an odd name, but I'm leaving it alone to keep the scope small. A test should check that clicking invokes the adapter's callback with the item's dress id, and that nothing breaks when the callback is null.